On the author page, following or unfollowing sends the wrong state to the subscription sync: following an author marks the subscription as deleted, and unfollowing does the opposite. Separately, the load-state collector keeps running after the fragment's view is destroyed. Both should match the view lifecycle and the user's action.

In the author fragment, the subscription item built for MeConnectSubscriptionResponse passes isDeleted = isFollowed. A followed author is therefore reported as deleted, which inverts what the user just did. The field means deletion, so it has to be the negation of the follow state. I only need to flip that one expression. Callers that read the result still need a look, in case something downstream has been working around the inverted value. A test should check that following yields isDeleted false and unfollowing yields true.

The collector on adapter.loadStateFlow is launched in the fragment's lifecycleScope, so it outlives the view. That is why it re-reads and null-checks the binding on every emission. Launching it in viewLifecycleOwner.lifecycleScope cancels it together with the view. I'm keeping the null-safe binding access as cheap defense, and I'm updating the comment so it describes the new scope.